The bet game screen no longer matches the rest of the UI code. The shared names it depends on have moved on: localized text, the screen size fields, the graphics context, the frame counter, the footer spacing and the paint entry point. It still uses the old names, so it is out of step with screens like the chat and item-list forms and will not build against the current shared API. Bring the bet game screen in line with that API. Its layout, text, blinking behaviour and win effects should look and behave as they do now.

This screen pulls every localized string through UiText.text(n), from the prompt, bet dialog and warnings to the header, the result messages and the "+prize" floating text. It reads App.width and App.height for layout and for the smallScreen cutoff below 240 px. It draws everything through App.graphics, times its blinking off App.tick, and places the bottom-right label and profile image above Theme.footerHeight. Its drawing entry point is paint(). The neighbouring screens now use GameHelper.getText for strings, App.painter for the graphics context, App.screenWidth and App.screenHeight for size, and App.frameCounter for animation timing. This file is left on names the shared code no longer offers, so it has to follow.

I'll treat this as a rename pass, not a redesign. Every UiText.text(n) becomes GameHelper.getText(n) with the same index, so 523, 524, 525, 526 through 530, 532, 534, 11, 48, 59, 80, 84 and 86 all keep their numbers. The UiText import goes away. I still need to check that GameHelper resolves from this file's package; other files bring it in from app.net. Every App.graphics call switches to App.painter. That includes the clip save and restore in drawReels and the context passed to UiPainter.drawOutline and symbolSet.drawTile. Width and height references switch to screenWidth and screenHeight, so the reel centring, the right-aligned bet label, the coin balance position and the full-screen clear all use the new fields. paint() becomes render(). I need to confirm that Popup or its caller now invokes render(); if it doesn't, the screen would just stop drawing.

A few substitutions are not mechanical and need care. Theme.footerHeight is replaced by Theme.margin in the three bottom-anchored positions: the small-screen text, the profile image and its label. I should check that margin is the intended bottom inset so these elements don't shift. The blink gates keep their arithmetic. The result message shows when (frameCounter >> 2) % 8 > 2, and the prompt shows when (frameCounter >> 1) % 10 > 5. So as long as frameCounter advances once per frame the way tick did, the visible rhythm stays the same. The win path creates a BurstEffect and adds it to effects. It now gets finish() called on it, which is how the FloatingText right next to it is already started. I'll check what finish() does on BurstEffect before relying on it.

Some things deliberately stay as they are. I'm leaving the clip handling in drawReels alone: it still saves the clip, intersects per row, and restores after each row and once more at the end, and I only swap the receiver. The row clip height still uses rw - 6, which works because the cells are square. The bet validation logic is unchanged, including the odd case where one path warns on negative credits and still calls startRound while the other path returns on credits <= 0. Folding that into a rename would hide a behaviour change.

Other files move in the same direction, including the chat screen, the item list form and the animal tile. Any callers still invoking paint() on popups, or reading App.graphics or App.tick, would need the same treatment. I'll search the project for leftover references to the old names rather than assume they're all gone.

For tests, I want a render pass in both modes at widths just under and at 240 px. It should confirm that the small-screen branch swaps the icon and profile image for text and the coin balance, and that the bottom elements sit where they did. I'd also check that strings come back for each index used, and that the result message and prompt blink on the same frame pattern as before. A winning outcome should add both the burst and the floating prize text to effects and show them.